The keyboard shortcuts dialog has a search field for its shortcuts, but users have no one-click way to empty it. They have to delete the text by hand. The search text should clear in a single click so the full list comes back quickly.

ValueUpdater is a click handler that sets a captured MutableState2 according to a kind byte. Kind 6 sets null to close the account screen's section, and kinds 7 and 8 set "all" and "delete". Kinds 10 and 24 fall through to shared handling. None of the kinds sets the state to an empty string, so a clear control on the shortcuts search has nothing to call. I could write a new lambda class for that control. Instead I'll add kind 17 to this same switch, set the state to "" and return UnitObject.INSTANCE, because the class already exists to hold one state and write a fixed value.

I use "" and not null because the search field probably expects a String, and null already means "close" for kind 6. The new case has to return on its own, so it does not fall into the case 10/24 branch. I'll also update the class comment. The shortcuts dialog still needs to build a ValueUpdater with kind 17 around its search state, and I need to check that 17 isn't already used elsewhere. A test should confirm that invoking kind 17 leaves the state equal to "" and that kinds 6, 7, 8, 10 and 24 behave as before.